The ad cache database helper has small readability problems. It casts an int return value to int for no reason, and it passes a bare 0 as the SharedPreferences mode. I want these cleaned up so the code states its intent plainly and future readers aren't confused. Behaviour must stay exactly the same.

In AdCacheDbHelper, deleteSign wraps the result of db.delete in an (int) cast. SQLiteDatabase.delete already returns an int, so the cast does nothing and only suggests a type mismatch that doesn't exist. In the upgrade path, after onCreate, the code opens the "Config" preferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, but the literal hides it. Dropping the cast and naming the constant keeps the runtime behaviour the same and makes the code read correctly.

This matches the cleanup going on elsewhere, where raw colour literals are being replaced with Color.BLACK and Color.WHITE. I'm not touching deleteSign's use of getReadableDatabase for a write, or anything else, because this pass is meant to change nothing in behaviour. No new test is needed. The existing behaviour should hold: deleteSign still returns the deleted row count, and "version" is still reset to -1 in private preferences.